When the socket connects, the listener schedules its 60-second heartbeat as a `ReconnectTask`. This names the wrong job, and anyone reading the connect path would think it schedules a reconnect. The scheduled task should be a heartbeat task. Timing and cancellation stay as they are.

On a connect event, `SocketConnectListener` first calls `SocketManager.cancelHeartbeat()`, so only one heartbeat is pending per connection. It then builds a task with `ReconnectTask(14, socket)`, stores it in `SocketManager.heartbeatTask`, and posts it on `mainHandler` with a 60000 ms delay. The stored field and the comments both call it a heartbeat, but the class is a reconnect task. That mismatch is misleading, especially since `SocketManager` has its own reconnect logic with `retryDelays` and `reconnectAttempts`.

I'll switch the import and construction to `HeartbeatTask`. I'll keep the same arguments, the value 14 and the socket, and keep the cancel-then-post order, so behaviour should stay the same. I still need to check that `HeartbeatTask` accepts that constructor, and that `heartbeatTask` and `cancelHeartbeat` are typed compatibly with it. I should also look for other uses of `ReconnectTask`. A test should pin down two things: a connect event leaves exactly one pending heartbeat, and that heartbeat is posted 60 s out.